When a photo is picked from the gallery in MainActivityHigh, the editor sometimes never opens. Some providers return a cursor with no rows or no "_data" column, and the app then crashes. The input stream that is opened to decode the image is also never closed. Picking any image should either open PhotoEditorActivity with a usable path or show the "Something went wrong" toast.

Today the picked URI is opened and decoded, and the stream is left open. A cursor is then queried, and moveToFirst's result is ignored. getColumnIndex("_data") can return -1, and calling cursor.getString on that, or on an empty cursor, throws. This is not a FileNotFoundException, so the catch misses it. The fallback to imageUri.getPath() currently covers only a null cursor. I will extend that same fallback to cover the case where no row is found and the case where the index is negative. That is simpler than adding a separate error path, and it matches the null-cursor behaviour. The cursor is still closed in every branch.

Closing imageStream right after decoding means close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The toast still covers both cases, and MainActivity gets the same treatment. The import probably needs checking. A test should pin down three things. An empty cursor or a cursor without "_data" should still start PhotoEditorActivity with SELECTED_PHOTOS set to the URI path. An unopenable URI should produce the toast.